Showing a child fragment in the container currently throws unless a primary navigation fragment has already been set by hand. The newly shown fragment should become the primary navigation fragment automatically, and pressing back should restore the one shown before. Callers should not need to prepare anything first.

Today showChildFragment settles pending transactions, reads the current fragment, and then in one transaction adds the new fragment with a random UUID tag, shows it, hides the current one and adds the step to the back stack. Its doc comment says it throws when no primary navigation fragment is set, so the current fragment is probably read from childFragmentManager's primaryNavigationFragment, and nothing in the container ever sets it. The initial-add path further down, which adds and shows a fragment without using the back stack, does not set it either.

The fix is to call setPrimaryNavigationFragment(fragment) in both transactions. I prefer this to finding the current fragment by scanning for the visible one. Because the show transaction is on the back stack, popping it also reverts the primary fragment, so back restores the previous one for free. I will rewrite the doc comment to match. A test should check that after the first add and after each show, the primary navigation fragment is the shown one, and that after popping it is the one shown before.